On the balance screen, the record list can be paged: pulling past the end loads the next page. When a user has loaded more than the first page and then makes a withdrawal, the record should start over from its first page, with every row appearing once. It must not keep the later pages, continue from the old page number, or show rows twice. Nothing currently checks this sequence, so a regression here would go unnoticed. The wanted outcome is an automated test that covers the whole flow: load more, withdraw, come back to a clean first page.

The balance screen shows the user's balance log in a `BaseQuickAdapter` inside the `balance_rcy` RecyclerView, wrapped by a `SmartRefreshLayout` (`refreshLayout`) that supports load-more. A successful withdrawal probably makes the screen reload its record. The code suggests a classic failure mode: if the reload reuses a page counter that has advanced, or appends instead of replacing, the user sees duplicates or a list that never returns to page one. I want that pinned down by a test rather than trusting it by inspection.

For the setup I need more rows than one page holds. The first load is expected to show 10 rows, so I seed the stored `balancelog:<id>` list with 12 entries. Loading the next page then has to push the count past 10, and I assert `> 10` rather than an exact number so the test doesn't depend on the page size beyond the first page. The user also needs `pay_pwd` and `is_set_pay_pwd` set, otherwise the withdrawal diverts to setting a password.

To trigger load-more I call `autoLoadMore()` on the refresh layout instead of faking a scroll. Scrolling is awkward under Robolectric, and `autoLoadMore` goes through the same listener a real pull uses. The layout animates before it fires that listener, so I idle the main looper for two seconds of virtual time and then call `App.settle()` so the backend response is delivered.

Then I drive a real withdrawal through `WithdrawalActivity`: enter 10, press next, type the pay password into the dialog, submit. I wait until a different dialog with `iv_clear` appears, which is probably the success dialog, and settle again. The withdrawal probably appends its own log entry, making 13 entries in total. The first page still caps at 10, so asserting exactly 10 rows catches both failure modes: keeping page two's rows, and fetching page one again on top of what is already shown.

I count rows through the adapter's `getData().size()` rather than the RecyclerView's child count. Robolectric may not lay out every row, and the adapter data is what the user would eventually scroll through. No production code needs to change for this test. If it fails, that tells me where the reset-on-refresh logic has to go.